When yesterday's events file is malformed, working out the now and next events fails instead of carrying on. A bad previous-day file should be handled the same way as a bad today file: logged, then treated as having no events. Now/next lookups then keep working when one file is damaged.

In this branch, NowNextEvents reads yesterday's content and passes it straight to gson.fromJson as Event[]. It takes the last element as now and listEventNow[0] as next. If the JSON is malformed, the exception leaves the method and next is never set. If fromJson returns null, which Gson probably does for empty or "null" input, reading listEventPrev.length throws. The comment I'm adding says today's file already treats a parse failure like an empty list, and I want yesterday's file to do the same.

So I wrap the parse in a try/catch that prints the stack trace and leaves listEventPrev null. I also add a null check before the length test. With that, a bad or empty previous file just leaves now untouched and still sets next. The existing length-minus-one bound check stays as it is. A test should feed malformed and null-producing content for yesterday and check that next is still listEventNow[0] and that now is not changed.